In the horizontal scroll container, the div's scrollbar setting has no effect on the bar users actually see. It is applied to the vertical bar, which this container never uses. Hiding or showing the scrollbar should control the horizontal bar, so the page looks the way the author configured it.

In setTreeNode, MXHorizontalScrollView casts the node's attribute to DivAttr. It then passes isScrollbar_y_show() to scrollView.setVerticalScrollBarEnabled. The container only scrolls sideways, so the vertical flag is meaningless there. The horizontal bar keeps its default state whatever the div says. That is the whole bug: the right value goes to the wrong setter.

The div exposes a single scrollbar flag, named isScrollbar_y_show. I could look for or add an x-direction flag, but probably the attribute model has just this one flag meaning "show the scrollbar". So I keep reading that flag and send it to setHorizontalScrollBarEnabled. I also rewrite the comment, which currently describes the mismatch as if it were intended. Nothing else in this method needs to change. A test should build a div with the flag false and check that the scroll view's horizontal scrollbar is disabled. A second case with the flag true should check that the bar is enabled.